HomeTest and ThemeHomeTest each carry their own private copy of a navigation-recording SimiManager stub, and the two copies have drifted: they log category-detail calls differently and only one handles product detail. Tests should share one consistent navigation recorder so new tests can reuse it.

Today HomeTest defines a nested NavigationSpy that overrides openCategory and openCategoryDetail. It records "category <id>" and "list <cate id>", and it ignores CUSTOM_URL. ThemeHomeTest has its own NavigationSpy that prefers CUSTOM_URL over CATE_ID for list entries and also records openProductDetail as "product <id>". Every new screen test would copy one of these versions, and the copies would keep drifting. I'm moving the richer ThemeHomeTest variant into the shared base class, AppTestSupport. It becomes a public static nested class with a public calls list so subclasses in other packages can read it. I could have made it a standalone helper file, but the base class already holds the shared test plumbing, and both tests extend it.

HomeTest then drops its nested class and the now-unused KeyData and HashMap imports. Its existing field `NavigationSpy spy` resolves to the inherited type. One behavior shift: HomeTest's openCategoryDetail now logs the custom URL when one is present. Any HomeTest expectation that checks "list" entries for items carrying CUSTOM_URL probably needs a look. Its tests should still pass where the recorded calls are unchanged.